The call-button catalogue no longer matches the call-button model. The model now describes each style by its receive image, its end image, an image for the one-button style, and whether the style uses a single button. The catalogue still fills each entry with the old selection-and-image arguments, so the build breaks. The old naming also hid what the Default entry's flag meant: it marks the style shown as one slide-to-answer button, not the user's current choice. Every entry should keep its id, title, premium flag and drawables, and use the model's current meaning.

Right now the catalogue builds each style through named arguments on CallButtonModel: an id, a title, isSelected, isPremium, and three drawables: btnAcceptCallImage, btnRejectCallImage and btnCallSelectedOptionImage. The Default entry, id -1, is the only one with isSelected set to true. Its third drawable is the slide-to-answer preview, ic_icon_preview_call_slide_toanser, and its accept and reject drawables are add_call_active and end_call. Every numbered style has isSelected false, its own btn_x_accept and btn_x_reject pair, and end_call as its third drawable.

The model has moved on to receiveButton, endButton, singleImage and isSingleButton, so these named arguments no longer resolve. Looking at the data, the flag that was called isSelected was never per-user selection state. It is constant and true only for the entry whose third image is a slide-to-answer graphic. That fits a "this style is one sliding button" marker much better than "selected". The third drawable likewise reads as the image for that single-button form. So this is a rename that matches how the values are already used, not a change in behaviour.

I keep named arguments instead of switching to positional ones. The constructor has five trailing parameters, and three of them are drawables of the same type. A positional call would still compile if two were swapped and would quietly show the wrong image. With names, any future reordering of the model's parameters is also harmless here. I map one to one: the accept image goes to receiveButton, the reject image to endButton, the third image to singleImage, and the old flag to isSingleButton. The id, title and isPremium stay as they are. In the entries I am touching, the premium styles stay ids 3, 5, 6 and 7, and the rest stay free.

The edge case I care about is the Default entry. It must be the only one with isSingleButton true, and its singleImage must stay the slide-to-answer drawable. If that flag moved, the call screen would probably draw two buttons for Default, or one button for a paired style. The numbered styles keep end_call as singleImage. It is probably unused while isSingleButton is false, but I leave the value alone rather than guess.

Other code probably reads these properties: the button picker adapter and whatever renders the incoming-call screen. Every read of the old names needs a look and an update. Any place that treated isSelected as "the user's current choice" also needs checking. That meaning is not carried by this flag any more, and the real choice probably lives in stored preferences. The wallpaper code in the same change set is also being aligned with renamed members, such as isSelected on the wallpaper model and the subscription intent argument, so I should check for other call sites still using old names.

A test should build the catalogue and check a few things. The entry with id -1 has isSingleButton true and singleImage set to the slide-to-answer drawable. Every other entry has isSingleButton false. Each id's receiveButton and endButton are its own accept and reject drawables, not swapped. The isPremium values per id match the current ones. The test should also check that the ids are unique and in order, so picking a style by id keeps working.